The broker communication code repeats the same magic numbers across many classes. One is the 4800-byte buffer size, used for allocation in the channel, requests and a utility helper, and as the length limit when a message reads strings and byte arrays. Others are the register and unregister command codes, 1 and 2. Keeping these values in step by hand is error-prone. They should be defined once and referred to by name, with no change in behaviour.

In Message, the string and byte-array readers accept a length only when it lies between 0 and 4800 inclusive. That 4800 has to match what Request.send allocates, and the Channel receive and ack paths and Util.createByteBuffer also allocate 4800 bytes. isExpected returns true only when getCommandReceived() equals 1, which is the same code RegisterRequest uses as COMMAND. UnregisterRequest hard-codes 2. Nothing ties these literals together, so if someone changes one buffer size, the read bounds could quietly stop matching the allocation. I am replacing them with a shared Constants.BUFFER_SIZE, plus REGISTRATE and UNREGISTRATE for the command codes. A per-class constant would fix the duplication inside one file but not across the channel, request and message classes, so the values belong in one shared place. In the same pass I am writing AT_SIGN as the '@' character literal instead of 64, which is the same byte value. I am also dropping the stray semicolon after the no-arg constructor.

The bounds must stay exactly as they are: 0 up to and including BUFFER_SIZE. A zero length still yields "" for strings and null for byte arrays. BUFFER_SIZE must be 4800 and REGISTRATE must be 1, or the behaviour changes. Comments that mention 4800 should refer to the constant; I still need to check Util's overflow comment. Tests should cover a length of exactly BUFFER_SIZE being accepted and BUFFER_SIZE+1 being rejected. They should also check that isExpected is true for command 1 and false for 2.